The agent's shared configuration holder is still called `Configuration2`. The name says nothing about what the class is. JDBC export also reads the query folder and query zip through its own convenience getters, while the extractor reads the same values straight from the parsed schedule data. I want the holder to have a clear, meaningful name, used the same way everywhere: entry points, export, extractor, connection test and upload/ETL code. Export should read folder and zip settings from the same schedule data the extractor uses, so the two cannot disagree. Export's message table should also gain texts for writing each query file.

Today every entry point decides how to load settings in the same way. `JdbcExport.main`, `Main`, and `TestDatabaseConnection` call `Configuration2.parseBuffer` when there is a single argument and `Configuration2.parseConfiguration(Main.loadProperties(args))` otherwise. After that, code reads state through a mix of static helpers (`getMode`, `getEncodingQueryIso`, `getQueryZip`, `getQueryFolder`), static fields (`idExecution`, `toUpload`, `executeETL`), and the parsed `data` tree (`data.database`, `data.schedule`, `data.workspace`, `data.queries`). In mode 0, `JdbcExport` requires a privileged token, then either unpacks queries from the zip or creates the dim/fact directories before reading the database.

The problem is partly naming and partly inconsistency. "Configuration2" reads like a leftover second attempt, not a description of the class. More importantly, export asks for the query folder and zip through `getQueryFolder()` and `getQueryZip()`. The extractor already uses `data.schedule.getQueryFolder()`, `getScriptFolder()`, and `getZipFolder()`. Two routes to what should be the same value invite drift. Export could prepare one folder or zip while the extractor looks in another.

I'm renaming the holder to `DataInterface` and pointing every caller at it. In `JdbcExport` I'm also replacing the two convenience getters with direct `data.schedule` reads: `getZipFolder()` in the mode-0 branch and in `exportQueriesFromZip`, and `getQueryFolder()` in `createDirectories`, the per-query write block, and the zip export. I considered keeping `Configuration2` as a thin alias that delegates to the new class so that untouched code keeps compiling. I decided against it, because that keeps two names alive, which is exactly what this cleanup is meant to remove. `getMode()` and `getEncodingQueryIso()` stay as helpers on the renamed class, because the lines I'm touching use nothing else for them.

Some edge cases need care. Export treats the zip as set only when it is non-null and non-empty. The extractor's fallback checks only non-null, so an empty zip value still behaves differently in the two places. I'm not touching that here, but it needs a look. `Main` builds its log marker from `idExecution` when the class loads, so the comment describing that ordering must name the new class. The PostgreSQL branches, which read `I01_QUERY` as bytes rather than as a Blob, keep working off `data.database.getDriverClass()` under the new name. In `TestDatabaseConnection` I'm closing the `conn` returned by `JdbcConnector.connect()` before calling `JdbcConnector.close()`, so the connection is closed before the connector is shut down.

Other work travels with the rename. Every other reference in `JdbcExtractor` and in `Main`'s upload and ETL code (`toUpload`, `executeETL`, the GoodData zip name and extension, workspace credentials, ETL parameters) has to move to the new name. The class itself, plus any remaining callers of the old getters, probably need updating in files I still have to check. I'm also adding `WRITE_QUERY`, `WRITE_QUERY_OK`, and `WRITE_QUERY_ERROR` to export's `CNST_MESSAGES`, so that per-file writes can be reported in the same Portuguese style as the directory messages.

Tests should cover several points. Both the buffer path and the properties path populate the renamed holder. In mode 0, export calls `exportQueriesFromZip` only when `schedule.getZipFolder()` is non-empty, and otherwise creates the base, dim, and fact directories under `schedule.getQueryFolder()`. The query name gets the file extension only in mode 0. Export and extractor resolve the same query folder from one configuration. The connection test still reports success after the reordered closes. The new message keys are present in the export message map.